The preference actions for manual word entry, prompting before a sorted copy, and showing simplified Chinese cannot be called from outside the class. Tests need to drive them the same way the preferences window does, to check that each checkbox changes the stored setting and what the app shows.

In kanjiEngine6, pref_manualWordEntry, pref_preSortCopy and pref_chineseSimplified are private, although the other handlers the tests call, such as pref_setRomaji and pref_setHistorySize, are accessible. When sender is non-null, each one reads its checkbox state. A state of 0 writes 0 into the matching settingsStorage field: postAddWindowClose, promptOnSort and chineseShowSimplified. The tests need to set a checkbox state and then call the handler directly, the way a click would. Because these are private, that needs reflection or goes untested. Making the three public matches the other action methods and leaves their bodies alone. That is simpler than adding wrappers only for tests.

The tests should pass the checkbox itself as sender, since a null sender skips the logic. Clearing manualWordCheck and adding a word should leave aw_window hidden. Setting pref_chineseSimplified to 1 should change the shown quiz word from 中國 to 中国. Whether these settings persist into the next launch still needs checking.